The hot-spot navigation test does not exercise what a user actually does. It builds a method row by hand and calls the navigator directly, so it would still pass if pressing Enter on a row in the profiler's hot-spot table did nothing. I want a test that attaches through the ZendeNo action, waits for a recorded CPU graph to fill the table, selects the first row, presses Enter the way the table's own key binding handles it, and checks that an editor opens at the method's line in Shapes.java. Keyboard navigation from that table is user-facing and must not regress silently.

Right now the test named "a hot-spot row navigates to its method" goes through the shared navigate helper. It constructs a MethodNode for p.Shapes.area by hand, turns it into a source location with toSourceLocation, and passes that to SourceNavigator.navigateTo. It then sleeps a fixed 200 ms and expects Shapes.java:18. This covers the mapping from descriptor to location, but the table's Enter binding, the frontend wiring, and the attach flow that fills the table are never touched. The expected line also comes from a hand-made descriptor, not from what the profiler reports, so it may not match real navigation.

My plan is to drive the whole path. I write the sample with NavigationSample.write, save CPU_GRAPH to a graph file, and start a HostFixture whose script waits for AttachProfilingCommand and then serves that graph. I trigger ZendeNo.Attach, wait for the log line, get the table through frontendOf and tableOf, and poll until it has rows. I press Enter by looking up the WHEN_FOCUSED input-map entry for VK_ENTER and calling the mapped action inside onEdt. I don't post a KeyEvent because that depends on the window really holding focus, which is unreliable in a test host. Using the binding still checks that the table has Enter wired to navigation. I swap the fixed wait for polling until an editor opens, which avoids a timing race.

Edge cases: row 0 has to be the area method in CPU_GRAPH, and the expected position becomes Shapes.java:13. Whether that is correct depends on what CPU_GRAPH and the sample contain, so I still need to confirm that line. If no Enter binding exists, the test fails on a null action, which is the right outcome. The MethodNode, descriptor and toSourceLocation imports are no longer needed here. Whether the navigate helper still has other callers needs a check.